The registration screen has no check that turning the device before any SMS code is requested leaves the "get code" button usable. After a rotation, a user who types a phone number should be able to ask for a code right away, not wait or get stuck.

The existing RegisterActivityTest cases cover asking for a code on a fresh screen, for example the already-registered dialog. None of them recreates the activity. Any state the screen keeps across a configuration change, such as a countdown or an enabled flag for getCode, is probably where a rotation could go wrong. It could restore a locked button or drop the listener that enables it when a phone number is typed. I want a regression test that pins the user-visible outcome rather than a particular implementation. No production code changes here, so the test only guards the current behaviour.

The test opens the screen with a shop_id extra through Screens.open and keeps the ActivityController it returns, which needs that import. It calls recreate() and then works on the new instance from get(). StubSession.current has to be pointed at the recreated activity. After the phoneCET field is filled with PHONE, the main looper idles for 1500 ms so any delayed or posted work settles. Then it asserts that getCode is enabled.